The view binding classes, StoreListHeaderBinding among them, implement an unclearly named interface, a_2. They look up child views through another unclearly named helper, b_2. They should use the standard AndroidX ViewBinding and ViewBindings instead. Then they work with common binding-aware code, and readers can follow them.

StoreListHeaderBinding implements a_2 and fetches list_header_text through b_2.findChildViewById. It breaks out of the missingId block when the view is null. The roles are clear from use: a_2 acts as the binding contract and b_2 as the child lookup. Their names hide this, so the class cannot pass as a ViewBinding wherever the framework type is expected. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and swap the call. The missingId flow, the casts and the ConstraintLayout rootView stay as they are. This class already keeps rootView and, per its comment, getRoot returns it, so nothing else changes here.

The same move has to happen across the other binding classes. Some of them, such as FormCheckboxBinding and RegistrationFormFooterBinding, do not store a root. Those need a rootView field, a getRoot override and an extra constructor argument, and their bind methods must pass the root through. Other callers of those constructors still need a look. I also need to confirm the viewbinding dependency is on the classpath. A test should bind an inflated header and check that getRoot is the ConstraintLayout. It should also check that a missing list_header_text still throws NullPointerException naming the ID.